The color and zenvino listeners for text and motion graphics editing reach their owning fragment through holder fields with unclear names. The font color listener uses one name and the zenvino listeners use another, though both point to the same kind of thing. That makes the code hard to read, search and maintain. The holders should expose the fragment under one plain, descriptive name that every listener uses. Runtime behavior must not change: previews, recent colors, adapter selection and panel visibility all keep working as they do now.

In this listener, every reach into the fragment goes through `holder.this$0`. While a color is changing, it previews the color only when both `textToolListener` and `timelineUnit` are set. When the picker finishes with a new color, it previews, commits `originalColor`, adds it to the recent colors through `colorViewModel`, moves the first divider to position 2 and selects row 1 in `fontColorAdapter`. Without a new color, it selects the row from `indexOfColor(position)`. In both cases it then hides the sub panel. The zenvino listeners do the same kind of work through `val$fragment`. The names are unclear, and two different names for one idea make it hard to see that these holders do the same job.

I'm renaming the field on each holder to `fragment` and updating every access. I considered two alternatives: adding a getter on each holder, or passing the fragment to the listeners directly and dropping the holder. Both would touch more code and change constructor shapes. A field rename keeps this a mechanical, reviewable change with no effect on behavior. The holder classes themselves, and any place that builds or assigns them, probably need the same rename, so I'll search the project for remaining `this$0` and `val$fragment` uses on these holders. Any other listeners that use them need the rename too.

No logic moves, so the null checks stay exactly where they are. That includes the preview guard and the zenvino `onTextApply` checks on `textToolListener` and `listener`. A test should confirm unchanged behavior:
- The preview is skipped when either the editor or the timeline unit is missing.
- Confirming a new color records it as recent, sets the divider to 2 and selects position 1.
- Dismissing restores the earlier color's row.
- The sub panel is hidden afterwards.
- The zenvino close path still removes the scene player listener.